The video ad loader and its neighbouring classes carry needless clutter: explicit type arguments where the diamond operator would do, raw generic types, and local variables that only copy a field or parameter once and are never otherwise used. It makes the code harder to read. I want it cleaned up with no change in behaviour.

In VideoCacheAdLoader, pendingAds and cachedAds are built with explicit type witnesses on Collections.synchronizedList and on the inner LinkedList. The declared type List<DownloadAd> already gives inference enough to work with, so the diamond form means the same thing. In the message handler, the branch that refreshes config copies this.context into a local named context, used once, right before AdConfig.refresh. Passing the field straight through calls the same method with the same value, and since nothing else assigns context in that branch, no edge case arises.

The same cleanup applies nearby: VideoAdImpl has a raw AdChannel and an unused local, AdSlot has aliases for the manager and callback, and MopubNativeAd uses raw WeakHashMap, ArrayList and WeakReference and redundant casts to float. A test has little to pin down beyond compiling without new unchecked warnings and showing that refresh and channel preparation still receive the same context and slot id.